FontAction, which represents a font action bound to a sink, also carries BackHandler's launched-effect logic. It has an extra Function2 interface, extra fields and an extra constructor for this. The back-handler behaviour should live with the BackHandler code in ComposeUtils2, so FontAction only does its own job and the two concerns stop being tangled.

Right now FontAction implements both tf0 and Function2. Besides actionId and sink it has mutable state and enabled fields and a constructor that chains to this(null, actionId). Its invoke(scope, continuation) calls state.setEnabled(enabled) and returns Unit. ComposeUtils2 builds it with new FontAction(backHandlerState, z, 0) and passes it, cast to ActionCallback, to MeasureReturn.launchedEffect. That means every FontAction has fields that are unused outside that one path, and a sink-less instance only works for that path.

I'll replace it at the call site with a Function2 lambda. The lambda captures backHandlerState and the enabled flag, calls setEnabled, and returns Unit.INSTANCE without suspending. I'll pass that to launchedEffect without the ActionCallback cast. That call still needs checking to confirm it accepts a Function2. Then I remove the Function2 interface, the fields, the constructor and invoke from FontAction. I also need to search for any other users of the three-argument constructor. A test should check that the effect still turns the back handler on and off as the enabled value changes.